A divider color of opaque white (#FFFFFFFF) set in XML on LenovoPreferenceCategory does not work. That value is treated as "not a color," so the attribute is read as a drawable resource instead. With no resource behind it, the lookup fails. Opaque white should work as a divider color like any other color.

Right now setDivederInternal reads the attribute with getAttributeUnsignedIntValue and uses 0xFFFFFFFF as the default. Any other value becomes a ColorDrawable. When the value equals 0xFFFFFFFF, the code assumes the attribute is a resource reference and calls getResources().getDrawable on getAttributeResourceValue(position, 0). A literal white has no resource ID, so that lookup gets 0 and most likely throws. The cause is that the sentinel overlaps a valid color.

I would rather not change the sentinel, because any other default would clash with some other valid color. Instead, in the sentinel branch I also check the resource value. If it is nonzero, I load the drawable as before. If it is 0, I build a ColorDrawable from color, which is opaque white there. The comment should say that white is now told apart from a resource. Tests should cover a literal white, a non-white color, and a drawable reference, and each should produce the right divider.